The factory classes in this module, such as OrderStatusViewModelFactory, currently implement the project's own TypedProvider interface and take their lazily resolved dependencies as the local Provider2 type. The dependency-injection framework cannot use them directly: it expects its own factory contract and the standard javax.inject provider type. Every factory should plug into the injection graph as a regular Dagger factory that takes standard providers. The construction behaviour, the parameter order and the null checks should stay as they are, so that callers building the graph only have to hand over framework providers.

Today OrderStatusViewModelFactory implements TypedProvider. It keeps analyticsMetadataGenerator as a Provider2<AnalyticsMetadataGenerator>, and its constructor takes a raw Provider2 as the tenth argument. The rest of its dependencies are concrete provider-like types such as EventTrackerProvider and TypedContract. Its class comment says it builds a new view model on every get() and pulls each dependency from its provider at that moment. The trouble is that Provider2 and TypedProvider are project-local contracts. Anything generated by the framework or wired by it hands out javax.inject.Provider instances and expects dagger.internal.Factory. So these factories cannot be bound without adapters.

I will change the implemented interface to dagger.internal.Factory, add the javax.inject.Provider import, and retype the field and the constructor parameter from Provider2 to Provider. I could wrap Provider2 around Provider instead, but that keeps two parallel abstractions alive and means an adapter at every binding site. Switching the types directly is simpler. The constructor keeps its odd ordering: buildInfo is checked as "savedStateHandle", and reorderEventTracker is stored as reorderModalEventTracker. I leave that alone, because callers depend on the positions.

The same switch has to happen in every factory that uses Provider2 or TypedProvider: PaymentPresenterProvider, AnalyticsInfoProviderFactory, CobrandedCardViewModelFactory, the variant-based ProviderFactory13 and ServiceFactory9, and probably others. Each needs the import. Code that calls the get() method of these fields probably still works if the method names match, but that needs a check in each get(). Any TypedProvider-specific method also needs a look. A test should build OrderStatusViewModelFactory with real Provider instances and confirm that get() returns a fresh view model each call. It should also confirm that a null provider argument is still rejected by the existing checks.